The screen tests in the mobile UI module all extend a shared base class called JobSession and wait for on-screen text through a helper named waitFor. Neither name fits what they do. The base class drives the whole app session: signing in, opening routes, clicking, typing and waiting. "waitFor" does not say what is being waited on. Rename the base class and the wait helper so a reader sees right away that tests run against an app session and block until given text appears. Every screen test should use the new names, with no change in behaviour.

Every Robolectric screen test here, including BankOnboardingScreenTest, extends JobSession and calls its helpers: signIn, open, click, type, tickRules, string, and waitFor. The waitFor helper takes a string, sometimes a resource string from R.string and sometimes literal Persian text. It also takes an optional substring flag, and it blocks until that text is on screen. The trouble is naming only. "JobSession" suggests some background job rather than a driven app session, and "waitFor" is vague next to helpers like has and click that are plainly about text. I plan to call the base class AppSession and the helper awaitText. That keeps the text-wait reading clear while matching the verb style of the other helpers.

I'd rather rename outright than keep deprecated aliases. The callers are all in-module tests, so a clean sweep is cheap, and leaving two names around would invite drift. The shared base class itself probably needs the same rename, along with its import path under com.welnovik.mobile_ui.app. That needs checking across the test sources, together with every subclass. Besides this file, the sweep covers LeaderboardScreenTest, PrizeScreenTest, BankTabScreenTest, ReferralScreenTest, InvestScreenTest, RecommendationHomeScreenTest and ProfileDetailScreenTest. Calls that pass substring = true, like the address click here and the RoboAdvice home wait, have to keep that named parameter, so awaitText should keep the same signature.

Nothing about flow or assertions changes. The same screens, strings, serial numbers ("1A23456789", "0A00000000") and order of steps remain. No new test is needed. The existing suites compiling and passing after the rename is the check, and any straggler still importing JobSession or calling waitFor will fail to compile.